The objection screen's province and city pickers rely on two helper classes whose names are changing elsewhere in the project. This loading code needs to follow those names so it keeps compiling, while both dialogs fill exactly as they do today.

Today `loadDialogItems` branches on the dialog type. For `PROVINCE_LIST` it collects `getProvinceRequests()` with a `ProvinceDialogUpdater(dialog)` collector. For `CITY_LIST` it collects `getCityRequests(dataModel.provinceCode)`, maps each paging page through `CityNameMenuMapper()` and hands the result to `dialog.updateData`. The province updater and the city mapper are probably being renamed to better say what they do: one pushes paging data into the dialog, the other maps a city name to a menu entry. The references here would then break.

I only swap the two names and keep the collection logic and the comment as they are. The comment notes that the province code is read once, so a later province change still needs a new call, and that stays true. Other places that still use the old names need a look. A test should check that both dialog types still fill, and that the city list follows the province code passed in.